The device response parser has confusing local names that make the packet layout hard to follow. In the lamp-status branch, the byte that drives the lamp flag is called a bell. The power branch stores two unused bytes under moon-number names that have nothing to do with satellites. The location branch uses names with stray numeric suffixes. The lock key is also wrapped in a conversion that is probably redundant. I want the names to say what each byte actually is, with no change to what gets parsed or stored. Anyone reading or extending the protocol handling depends on this.

Right now the location branch reads the satellite count from byte 18 (masked to be unsigned) and longitude and latitude as 8-byte doubles at offsets 2 and 10. It calls them moonNumber1, lng1 and lat1. The power branch reads byte 7 into a variable named moonNumber and byte 17 into moonNumber2, and neither is ever stored. In the lamp branch, byte 2 goes into a variable called bell, but it sets lampOpen true only when it equals 1. The names mislead readers about what each offset carries.

The suffixes most likely exist because the switch cases share one scope, so two cases cannot both declare moonNumber. I can't simply drop the suffix in the location branch. I first have to rename the power branch's byte-7 variable to what it probably holds, a battery percentage, and its byte-17 variable to a GPS percentage. After that, moonNumber, lat and lng are free for the location branch. I still need to check that no other case in the same switch declares lat, lng, lamp, batteryLevelPercentage or gpsPercentage, or the code will not compile. I'm keeping the two unused bytes as named reads rather than deleting them. The existing comment marks them as read but not stored, and the names document the packet layout.

For the lock key, deviceInfo.lockKey is assigned String.valueOf(lockKey). If the local is already a String, the wrapper does nothing, but I need to confirm the declared types of both the local and the field before I drop it. One behavioural edge: String.valueOf turns a null into the text "null", while a direct assignment keeps the null. So I should check whether lockKey can ever be null at that point.

In the same pass I'll fix the misspelled reset URL constant in the API class, renaming it to URL_RESET_CENTER and updating its one use in resetCenter. I'll also lowercase the capitalised Bicycle parameter in the DAO insert, in both the interface and its implementation. A test should confirm the parser output is unchanged. It needs to check lat and lng from their offsets, the unsigned satellite count from byte 18, and lampOpen true only when byte 2 is 1. It should also cover lockKey for a normal packet.